Several Robolectric feature tests (elections, civilization, post-safety) each repeat the same fiddly sequence to answer the system file chooser with a PDF. They write a file into the cache folder, register the pdf MIME mapping, grab the started intent and feed back a result. The organization-picker round trip is duplicated the same way. Because of this, test methods have to declare IOException and carry a pile of Android and IO imports. Only one copy checks that the chooser was opened with ACTION_GET_CONTENT. I want these steps shared so each test reads as a single line and they all check the same thing.

In the election test, anApprovedNomineeUploadsTheirDeeds builds a file named 事迹材料.pdf in the application's cache dir and writes a "%PDF-1.4" header into it. It registers pdf→application/pdf on the shadow MimeTypeMap, clicks the annex button, pulls the next started-for-result intent and calls receiveResult with RESULT_OK and a file Uri. The civilization and post-safety tests do the same thing with other file names. Only the civilization one also asserts that the action is ACTION_GET_CONTENT. The organization pick is another repeated block: started, open, clickWhenShown, then handing the picker's result code and intent back.

I'm moving both into the shared support Steps class, as choose(from, listClass, row) and document(screen, name). document asserts ACTION_GET_CONTENT for every caller. It writes "%PDF-1.4 " plus the name as UTF-8, and it wraps the IOException in an AssertionError so test methods no longer need a throws clause. It also returns the File in case a caller wants it. It must run after the click, because it reads the next started activity. That matches the order the tests already use. Re-registering the MIME mapping on every call does no harm. I'm keeping it as a plain helper and not a JUnit rule, because only some tests pick files and the chooser answer is tied to a specific click.

In this file the call becomes Steps.document(upload, "事迹材料.pdf"). The IOException throws clause goes away, as do the imports that are no longer used: shadowOf, Activity, Intent, Uri, MimeTypeMap, File, IOException, Files and RuntimeEnvironment. The other feature tests change the same way. The existing assertions on "请上传附件", the finish wait and the "上传成功" toast still pin the behaviour. The election test also gains the GET_CONTENT check for free.